Several spots in the combat-log plugin carry leftover clutter: one-use local variables and an unused import. The login kick message also builds its MiniMessage parser separately instead of reusing the listener's. Tidy these up so the code reads uniformly, with no change in behaviour.

In the listener's command check, the "blocked-commands" list goes into a fully qualified java.util.List local that is read only once, by the loop. The login handler that rejects banned players calls MiniMessage.miniMessage().deserialize for the kick text. The rest of the listener probably deserializes through a field named mm, which I still need to confirm is declared and set before logins arrive. Using mm here makes the handler match. The result should be the same component either way, so this is a matter of consistency and not a fix.

The same one-use-local pattern appears elsewhere. CombatManager joins the started names into a variable just before passing it to the webhook, and BanStorage stores getKeys(false) in a Set before looping over it. Inlining that Set also leaves java.util.Set unused, so that import goes. No test needs to change. The existing behaviour to keep is blocked-command matching, the kick text with %remaining% substituted, and the first case-insensitive name match.